The BannerAdRunnable constructor takes a terse single-letter parameter, `a`, for the activity. This makes the code harder to read and out of step with the other ad classes, which are getting descriptive parameter and local names. It should use a clear name that matches the field it sets. Behaviour must stay the same.

Right now the BannerAdRunnable constructor receives an ActivityRoot named `a`. It assigns it to the `activity` field and later passes `a` again to build the fallback BannerAdLoader2. The same cleanup is going into the neighbouring ad classes: AdStateListener, InterstitialLoader, AdViewListener and the AppBrain listeners all move to names like `activity`, `holder`, `reason` and `builder`. This class should read the same way.

I'll rename the parameter to `activity` and write `this.activity = activity` so the field and the parameter can't be mixed up. The fallback loader keeps getting the same object. Inside the constructor the bare name now means the parameter, and it holds the same reference as the field. The field setup for `bannerEnabled` and `refreshSeconds` and the try/catch are untouched. Nothing outside changes, because a parameter name is not part of the signature callers see. A test only needs to check that construction still stores the given activity and builds the fallback loader with it.